Theme lookups are written several different ways across the app: colorAt/textColorAt, getColor/getTextColor through AppSession.getTheme(), and ThemeManager.getInstance(). We want one consistent way to read theme colors in every screen, so the code is easier to read and maintain.

The email-code login layout styles its button row with AppSession.theme.colorAt(1). It sets the input's text and hint colors with textColorAt(1) and textColorAt(3), while the footer already uses tintColor(). Other screens do the same job differently. The password setting screen calls AppSession.getTheme().getColor/getTextColor. The comment input goes through ThemeManager.getInstance(). So the same lookups carry several names. I am standardizing on AppSession.theme with color(n), textColor(n), backgroundColor(n) and tintColor().

In this file I only rename the calls. The indices stay as they are, 1 for the shape and the main text and 3 for the hint, so the colors should not change. Before the old accessors can go, I need to check that the theme object exposes color and textColor with the same index meaning as colorAt and textColorAt. The sibling login layouts, password settings, comment input and gift/index view holders change in the same way. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each index resolves to the same color as before.